The settings feature's data-binding mapper doesn't build, so the tweaks screen can't be wired into the app. The app mapper still leaves the settings mapper out, noting that settings "is not in the build yet." The settings mapper needs to compile against the module's resources and meet the full DataBinderMapper contract. Only then can the app include it and inflate the tweaks fragment.

Today this mapper registers tweaks_fragment through R$layout.tweaks_fragment. That is an unclear form that the rest of the settings bindings also use, and it doesn't resolve against the module's R. The mapper also has no getLayoutId(String) or convertBrIdToString(int), both of which the DataBinderMapper contract expects. I'll switch to R.layout.tweaks_fragment and add both overrides. getLayoutId returns R.layout.tweaks_fragment for the tag "layout/tweaks_fragment_0" and 0 for anything else. Since the layout declares no variables, the only BR id to map is 0, which converts to "_all"; every other id gives null. In collectDependencies I'm dropping com.callevik.app.ui.DataBinderMapperImpl and leaving a comment instead, the same way the app mapper does, because app/ui's bindings are missing. The capacity comment still says six mappers, so I'll probably need to check that it still matches what gets added.

The companion binding classes need the same R fix. The binding also needs its field renamed from layout_2 to layout, and TweaksFragmentBindingImpl needs setVariable and onFieldChange. After that, the app mapper can add the settings mapper. A test should check that the "layout/tweaks_fragment_0" tag resolves to the right layout id and that any other tag resolves to 0. It should also check that inflating the tweaks fragment returns a binding whose layout is a ComposeView.